On the create-custom-pack screen, the grey loading overlay and spinner sometimes appear after loading has already finished and then stay on screen. This happens when loading completes quickly. The selected-idiom count label can also be updated from a background thread. The overlay should only appear if loading is still running when its delay ends. The count label should always be updated on the main thread, so the screen never gets stuck or crashes.

startLoading creates a new Handler on the main looper each time it runs and posts a runnable delayed by 300 ms. That runnable makes vGreyBg and vPbLoading visible and fades them in. stopLoading only fades the views out and sets them to gone at the end of the fade. It never cancels the pending runnable. If stopLoading runs inside that 300 ms window, the runnable fires afterwards and the overlay stays up with nothing left to hide it. Keeping a Handler somewhere doesn't fix this on its own, because each call makes its own anonymous instance. I'll make the activity own a single loadingHandler and have stopLoading call removeCallbacksAndMessages(null) on it before it starts the fade-out. Passing null clears everything queued on that handler, which is fine because nothing else posts to it. A second startLoading before a stop can queue two runnables, and the stop clears both.

The collector on viewModel.selectedIdioms probably runs on the IO dispatcher, judging by the comment about diffing there. So setIdiomCount touches views off the main thread. I'll wrap it in withContext(Dispatchers.Main), the same way the adapter updates are moved back. A test should start and then stop loading within 300 ms and check that the overlay views are never made visible. It should also check that the count text updates on the main thread.